The application class still drives the image loader through a set of classes and one-letter methods whose meaning is unclear, so nobody can tell what the loader setup or the display options do. Its string user-id getter also collides with the framework's int-returning method of the same name. The instant-messaging setters and logout throw a NullPointerException unless the helper was fetched first, and there is no way to read back the device id. I want the loader configured through the library's readable API, the helper available whenever those calls happen, and the toast utility given an application context once the app starts.

Today `initImageLoader` builds its configuration through calls like `.b(3)`, `.a(g.LIFO)` and `com.d.a.b.d_2.a().a(config)`, and `buildDisplayOptions` sets flags with `b.b`, `b.c` and `b.a` on a builder type called `c_2.a_2`. It is unclear what these names mean, and the code around them only explains things through the numbers and the 50Mb comment. The same library is plainly the Universal Image Loader, so I want every one of these calls expressed through its named API: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().init(config)`, and `build()` in place of the terminal `a()` in the three option getters.

I map each call one to one and do not retune anything. The thread priority stays 3 and the pool size 3. The disk cache is unlimited and keyed by MD5 names under `AppStorage.cacheDir`, with a 150-file count and a 50 MB size. Tasks are processed LIFO, the memory cache holds weak references, and the downloader keeps a 5-second connect timeout and a 30-second read timeout. In `buildDisplayOptions` the same drawable goes to the empty-URI and failure slots, memory caching stays on, scaling is EXACTLY, the bitmap config is RGB_565, EXIF is ignored, and the fade-in lasts 100 ms. The `toRound` argument lands on `cacheOnDisk`, because that is the setter it was already feeding. The name suggests rounding, which the builder never does, so that deserves a separate look rather than a silent change here.

The accessor name is a real conflict. `ContextWrapper` has its own `getUserId()` returning int, so a String `getUserId()` on an `Application` subclass cannot coexist with it. I rename ours to `getAppUserId` and add a matching `getAppDeviceId`, because `setDeviceId` has no getter and the natural name would clash in the same way. Every caller of the old user-id getter elsewhere probably needs updating, and I still need to search the project for them.

The instant-messaging methods read `hxHelper` directly, and the Javadoc even warns that they throw unless `getHxHelper()` ran first. That order is nothing a caller should have to remember. Routing `setHXId`, `setHxPassword` and `logoutHx` through `getHxHelper()` makes the lazy creation happen on whichever call comes first, and I reword the comment to match. In `onCreate`, right after `instance = this`, I hand the application to `ToastUtils.setAppContext`, so toasts have a context as early as the image loader does.

Other files change alongside this one. The custom image views implement the loader's listener interface, so their four callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the failure parameter becomes `FailReason`. Those views used to change their options object in place before each load that took a placeholder image. With the named API the options are immutable, so they rebuild through `cloneFrom(...)` with the loading and failure images set, then call `displayImage`. Anything else holding the old option types returned by `getWaterfallOptions` and the other getters also needs the new `DisplayImageOptions` type.

A test should check that `setHXId` or `logoutHx` on a fresh application no longer throws, and that `getHxHelper()` returns the same instance afterwards. `getAppDeviceId` should return what `setDeviceId` stored. Each options getter should return the same object on repeated calls, with the expected drawable and `RGB_565`, and the round getter should differ only in its disk-cache flag. After `onCreate`, `ToastUtils` should hold the application context and the loader should report itself initialised.